The main screen's crash handler swallows crashes. Once it is installed, an uncaught exception on any thread only logs device details and closes the screen, so the app never crashes the normal way and the system never sees the failure. The handler and the contacts observer also stay registered after the screen is destroyed, which keeps it in memory and lets callbacks reach a dead activity. Crashes should still close the screen but then reach whatever handled them before. Leaving the screen should undo both registrations. Fragment switches should also use the transition set up for them.

In onCreate, MainActivity replaces the process-wide default handler with exceptionHandler. That handler logs, then calls finish() in a finally block, and stops there. It drops whatever handler was installed before, so the runtime's own crash handling never runs and the process is left in an odd half-alive state. Because exceptionHandler is an inner instance, it also pins the activity for as long as it stays the default. onDestroy only calls super, so nothing is restored. The ContactsObserver is registered on ContactsContract.Contacts.CONTENT_URI through a local variable and is never unregistered, which causes the same kind of leak. In pushFragment, the method builds a transaction ft earlier on, probably with the animation for fragmentAnimation. It then commits a fresh getSupportFragmentManager().beginTransaction() instead, so that setup is thrown away.

I will keep the previous default handler in a field before installing ours. In the finally block, after finish(), I will pass the same thread and throwable to it when it is non-null. I won't simply skip installing a handler, because the report and finish() are still wanted. On onDestroy I will put the old handler back only if the current default is still exceptionHandler. Another activity may have installed its own handler since, and clobbering it would break that activity's chain. The observer goes into a field so onDestroy can unregister it, guarded for null in case setup failed before registration. pushFragment will commit ft itself. ConfirmActivity, ContinueActivity and RegistrationActivity install the same kind of handler, so they need the same chaining and restore. Their reports can carry the encoded stack trace too.

A test should throw on a background thread and check that the prior handler receives the same thread and exception. It should check that destroying the activity restores the prior handler, and leaves a newer handler in place when one was set. It should also check that the observer no longer fires after destroy, and that fragment replacement uses the configured transaction.